During the phone self-check, the fingerprint step shows the "检测指纹识别功能" dialog, but the sensor is never actually read. Laying an enrolled finger on it does nothing, so the fingerprint item can't be marked normal and the checklist can't move on. The dialog should really listen for the finger, and report a matched one as "正常".

Today FingerprintCore can only answer whether hardware exists and fingers are enrolled. The fragments show the finger dialog and already react to the listener's onSuccess and onFailed, with two failures dismissing the dialog and marking the item as failed. But nothing ever calls FingerprintManager.authenticate, so those callbacks never fire. I'll give FingerprintCore a method that starts authentication with its own CancellationSignal and routes success and failure to the existing resultListener, plus a cancel method. Both fragments, PhoneSelfNewFragment and PhoneSelfDetectionFragment, need to start it right after show(). They must also cancel it on the "取消" button and on the second failure, so the sensor isn't left listening after the dialog closes. Cancel has to tolerate having no active signal.

The test sets up fingerprint hardware with one enrolled finger, grants USE_FINGERPRINT, and builds PhoneInspectionActivity. It checks that the dialog message is "检测指纹识别功能". Then it simulates a successful authentication and asserts that "指纹功能" reads "正常". It also asserts that "蓝牙" reads "正常", which probably shows the checklist continued past the fingerprint step.